BMP files with a version 4 (108-byte) info header and bitfields compression don't decode correctly. Their colour masks sit inside the larger header rather than after a 40-byte one. Such images should load with the right colours, like the older 40-byte-header files do.

In a 40-byte-header BMP with compression 3, the three colour masks follow the header, starting at file offset 54. In a version 4 header they are fields inside the header, at that same offset 54. The loader probably finds the masks, or the pixel data, by counting from the end of the header. For a 108-byte header that lands in the wrong place, so the masks are misread or the header is not accepted. I would read the masks at offset 54 whenever compression is bitfields, which covers both layouts. I would also take the start of the pixel data from the offset field at byte 10 instead of working it out from the header size. Reading the masks "just after the header" is the approach the current layout suggests, but it is wrong for version 4.

Things to check: 16-bit bitfields images, and the alpha mask that version 4 also carries. For the test, I build a 2×1, 32-bit image and rewrite it into the 108-byte layout: header size 108, data offset 122, and the pixels moved to 122. The masks are deliberately non-default: red 0xFF, green 0xFF00, blue 0xFF0000. Then 0x000000FF decodes as red and 0x00FF0000 as blue. A red/blue swap, or fallback default masks, would both fail the test.